Many Robolectric tests register services for Darts by calling DartsApi.init with an anonymous DartsFactory. Each one repeats the factory name and the getDartsMap override just to serve a few classes. That boilerplate buries what each test actually sets up and makes the registration inconsistent from test to test. Tests should be able to hand over a map of classes to Darts and have it served.</reasoning_effort>

Right now LoginStatisticsTest builds an anonymous DartsFactory named "test". Its getDartsMap returns a fresh HashMap that serves StatisticsService through a Darts wrapping a proxy that records calls. WellatoStatisticImplTest, LogUploadCoreImplTest, SuggestActivityTest, EmotionStatisticReporterTest and UserInfoDbTest do the same, each with its own factory name ("channelapi", "ycloud", "test"). Apart from the factory name, the only part that differs between them is the map contents. I'll put a small shared helper in a testutil package, TestDarts.serve(map), that wraps the map in a factory and calls DartsApi.init. Each test then builds its map directly and passes it in.

One difference: today getDartsMap builds the map lazily, each time it is called. After the change it is built once, up front. The values are still suppliers wrapped in Darts, so instance creation probably stays deferred in the same way. Still, I need to check whether the factory name matters to DartsApi, since the tests currently use different names. I also need to check whether init replaces or merges earlier registrations when tests run one after another. Once a test no longer uses DartsApi or DartsFactory directly, those imports go. The existing assertions should pass unchanged, and that shows the helper serves the same way the old factories did.